The six-tile 3D frame fragment, and its sibling effect fragments, extend an unclearly named support-library base class. They also override and call one-letter methods whose meaning is unclear. The photo they display comes from a static field on ThreeDimActivity whose name, applyEnterTransition, says nothing about holding a bitmap. As a result, the code is hard to read and hard to check against the standard support Fragment lifecycle. These fragments should use the normal support Fragment API, and the shared source photo should be read from a field whose name matches its purpose. Behaviour on screen should stay the same.

Right now ThreeDimFragment2 extends android.support.v4.app.f and builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). In that method it inflates R.layout.effect_6m, reads the screen width through h().getDisplayMetrics(), and decodes the six mask_3d16 drawables through h(). It then copies the static ThreeDimActivity.applyEnterTransition into its own static sourceBitmap. Each of the six layer-building methods catches any Exception and shows a "Large Image" toast using g() as the context. From how these are used, a() is the view-creation hook, h() hands back Resources, and g() hands back something usable as a Context. The names themselves are unclear.

What I want is the ordinary support Fragment surface. The base class becomes android.support.v4.app.Fragment. The view hook becomes onCreateView with the same three parameters. Resources come from getResources(), and the toast context comes from getActivity(). Against the standard support Fragment, the lifecycle calls onCreateView. So a method named a() would probably never run as the view factory unless something else routes to it, and that is the main reason the renames have to match exactly. I keep the @Override annotation, so the compiler checks that the signature really matches the base class.

The static field on ThreeDimActivity is the other naming problem. It holds the photo every tile is scaled from, yet it is named like a transition method. I want it to be called sharedBitmap, and this fragment will assign sourceBitmap from it. The field is declared elsewhere, and the rename only works if ThreeDimActivity and every reader move together. ThreeDimEffectFragment2 and ThreeDimFragment11 read the same field. Effect3dFragment3 and those two also extend the same base class and use the same one-letter calls, so all of them need the same treatment. I still need to search the project for any other reference to applyEnterTransition or the short method names before I call this done. A rename done by hand here, rather than a wrapper or alias around the old names, keeps one clear API and avoids two names for one field.

The rest of the logic stays as it is. The layout inflation, the square root layout sized to screen width, the mask scaling against the 500-unit design width, and the catch-and-toast shape in all six builders are unchanged. The toast duration stays the literal 0, and the message text stays "Large Image".

There are some edge cases to keep in mind. getActivity() returns null when the fragment is not attached. If a layer build ever fails after detach, the toast call would fail too. That path existed before with g(), and I am not changing it here. getResources() requires an attached fragment, but it is only called inside onCreateView, where the fragment is attached. sharedBitmap must already be set on ThreeDimActivity before the view is created. The existing comment says so, and nothing here adds a null check.

A test should host the fragment in a support FragmentActivity, with the activity's shared bitmap set beforehand. It should confirm that onCreateView is invoked and returns the inflated effect_6m view, and that the root layout's width and height both equal the display width. It should also check that sourceBitmap is the same object as ThreeDimActivity.sharedBitmap, and that each of the six layer views ends up with a bitmap. A separate case should force a layer build to throw and check that the "Large Image" toast appears with the activity as its context.